The invoice-printing test cannot catch a print that starts before the WebView has rendered the invoice: its fake WebView hands over the loaded HTML whenever asked. It should mimic real WebView timing, so that printing too early produces an empty document and fails the test.

Today the InvoiceWebView shadow's createPrintDocumentAdapter just reads getLastLoadData().data. Whatever moment the app asks for a print document, it gets the full HTML, even if that moment comes straight from the page-finished callback. A real WebView renders on the main thread, and that rendering can still be pending when onPageFinished fires, so printing there can yield a blank page. The buy-ticket screen now imports WebViewClient, so it probably drives printing from page-load callbacks, and this gap matters.

I'll make the shadow keep its own rendered field. loadData posts "rendered = data" to the main Looper, then calls performSuccessfulPageLoadClientCallbacks() synchronously, then super.loadData. createPrintDocumentAdapter stores rendered, not the last load data. A print made directly inside onPageFinished then records null, and only a print deferred until the main looper has run sees the HTML. The app's printing code probably needs a matching look. The test should assert that the captured html is the invoice content once the looper has idled.